When a tank fires, the shell's spawn position is centred using a shell size that the tank class hard-codes for itself. If the shell's real dimensions differ or later change, shells appear off-centre. Firing should centre the shell using the shell's actual size.

Right now the firing code in Tank computes shellX and shellY by offsetting from the tank's position by half of SIZE plus the angled barrel offset, then subtracting a private SHELL_SIZE constant of 24. That constant duplicates knowledge that belongs to Shell. If Shell's width or height is anything other than 24, or the two ever drift apart, the shell spawns visibly off the barrel tip. The fix is to stop guessing and ask the shell itself.

Since the size is only known after construction, I'll create the Shell at a placeholder position of 0, 0 with the tank's id and angle. Then I'll set its position through setNewX and setNewY using getWidth() and getHeight(). Using width and height separately also handles a non-square shell correctly. After that, SHELL_SIZE has no users and can go. I still need to check that setNewX and setNewY take effect before the shell's first update or draw, so it never shows at the origin. A test should fire from a known position and angle and assert that the shell's centre lands where the same formula puts it.